The geocode callback in the address screen is written against unclear single-letter network types (g_2, a_2) and methods all named a(). That makes it hard to read and maintain. It should use the networking library's named listener and error types, with no change in behaviour.

GeocodeCallback implements g_2 and overrides two methods, both named a. One takes an a_2 error: it prints the stack trace and hides viewLoadingAlamat, leaving the address fields alone. The other takes the JSONObject response, hides the loader and reads "status". With both named a, only the parameter type tells success from failure, which is easy to misread. Sibling listeners such as ProductPageListener, ShippingCallback, CourierResponseListener and CouponResponseListener are moving to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). This class should follow the same pattern so every callback in the package reads the same way.

The bodies stay as they are, since the error path never calls an accessor on the error object. I only swap the imports, the implemented interface and the two method names. The callers that pass this listener to the request builder probably need a look to confirm they expect the named interface. A test should check that an error hides the loading view and leaves the fields unchanged, and that a response hides the loader and parses "status" as before.